The shop fragment keeps its billing helper in a field called billingClient, yet the object is our own wrapper holding a BillingUpdatesListener, not the library's billing client. The misleading name confuses readers, so the field should be renamed to reflect its role.

The shop test finds the "shop" fragment through the support fragment manager and reads its "billingClient" field by reflection. It then reads a "listener" field from that object and casts it to BillingUpdatesListener, which it uses to feed a list of SkuDetails built from the SkuCatalog entries. So the field holds our own wrapper that owns the listener, not the library's client. Naming it billingClient suggests the library type, so I am renaming the field in the fragment to billingManager.

Because the test reaches the field by its string name, the compiler will not catch the mismatch. The reflective lookup has to change to "billingManager" alongside the fragment field, or the test fails at runtime on a missing field. The "listener" lookup on the wrapper keeps its name. Other references to the old field name in the project probably need a search too. The test should still confirm that the listener is reachable and that the shop shows its coin count as before.